Edge's Rend ability promises "3 charged hits" but the charges do nothing. They are stored as a timed tag that simply expires, and no hit ever checks or spends them. While Rend is active, the next three hits should each deal +50% damage, and later hits should be normal.

Today armNextHit always stores a count of 1 in the NEXT_HIT map. consumeNextHit removes the tag outright, so a next-hit flag can only ever be worth one hit. Rend stores its charges with ActiveEffectsState.set, which puts them in the timed-tag map. tick() then counts that value down like a duration. The damage hook never reads it, so the "charges" are really a three-tick timer that nobody consults.

I'll let a next-hit flag carry a count. A new armNextHits stores the given number, and armNextHit delegates to it with 1. consumeNextHit still removes the entry, then puts back v - 1 when v was above 1. That keeps single-hit callers unchanged: a flag armed for 1 is true once, then gone. Since tick() leaves these flags alone, Rend's 160-tick "edge_rend" tag bounds when they apply.

The damage hook checks that "edge_rend" is active before it consumes a charge, which gives the multiply of 1.5. The test should cast Rend, wait a few ticks, and hit four times. It should then expect three boosted hits and one plain hit.